Background work in the config code is dispatched through two unrelated helpers, and the "should we skip network activity" check is spread across several differently named device predicates. The same question should be answered the same way everywhere, and background work should run on one shared mechanism. This matters because divergent gates risk one code path fetching config while another holds back.

ConfigManager2 currently schedules its ConfigFetchTask through TaskExecutor.execute. In fetchFromServer it bails out early when DeviceUtils.isDisabled returns true for a decrypted tag. The sibling classes do the same thing with different pieces. ConfigManager uses TaskExecutor and DeviceUtils.isBlocked. UploadTask uses isFlagSet. ConfigManager4 uses isBlocked. OaidManager uses BuildInfo.isRestricted. I want every one of these gates to go through DeviceUtils.isRestricted, and every background dispatch to go through BackgroundHandler.post from the task package.

Here the fix is only the import swap, the post call, and the predicate rename. The encrypted tag argument and the early return stay as they are. I'm not folding the check into a wrapper, so each caller still passes its own tag. I still need to check a few things. The old predicates should probably be removed once no caller remains. isRestricted must behave like isDisabled for this tag, or the fetch would suddenly run or stop running. Posting must keep the work off the calling thread. A test should confirm that a restricted device never reaches the hashMap building or the network call, and that scheduleConfigFetch still runs ConfigFetchTask asynchronously.